The licence sync task still reads the manager's state through its raw backing flow, while the rest of the licence code is being moved onto one consistent set of names for the manager, error kinds and response types. The sync task should read state through the manager's read-only state view, so that state access is uniform and behaviour stays exactly as it is today.

LicenseSyncTask reads `manager.stateFlow.value` in four places. It takes the `before` snapshot, which is where the request's instanceId comes from, as the comment notes. It supplies the fallback instanceId passed to `saveLicense` when `validation.instanceId` is null. And it decides between `LicenseStatus.Active` and `LicenseStatus.Expired` from `isPremium`, both on a rejected validation and in the unexpected-failure branch that calls `cancelRefresh()`. Other parts of the licence package are being renamed in the same pass: `LicenseManager2` becomes `LicenseManager`, and VerifyKeyTask switches to `ErrorKind`. This task should read through `manager.state` instead of the backing flow. I am swapping the accessor in place rather than restructuring, because I want no change in behaviour.

Timing has to stay the same. `before` remains a snapshot taken before the request. The fallback instanceId and the premium checks still read the current value at the moment they run, so they can differ from `before` if the state changes in between. LoginAction still reads `manager.stateFlow` directly, and whether it should move over too still needs a look. It probably stays for now, so I have to check that `state` reflects the same values `stateFlow` holds. Tests should cover three things. A rejected validation leaves a premium state Active and a non-premium state Expired. An unexpected failure cancels the refresh and applies the same status rule. A missing instanceId in the response falls back to the current state's value.